The Kotlin ad proxies reach the ad singleton through the Java-style `AdManager.getInstance()` call. Kotlin callers should use the `AdManager.instance` property instead, so access is consistent across the codebase. Ad display and preload behaviour must stay exactly the same.

HotStartInterstitialAdProxy calls `AdManager.getInstance()` in two places. One is the display path, guarded by hot, not stopped and not already requested. The other is the preload path, which logs ad_inter_request with tab "3" first. Both go to the same singleton that Kotlin can read as `AdManager.instance`. I am switching both calls to the property and leaving the arguments as they are: the activity, the `ProductIds.selectId(productId10, productId26)` id, and `this` as the listener. This is a pure access-style change. The `adRequested` guard and the stats call stay as they are.

The same swap applies to the other Kotlin ad proxies, dialogs and listeners, so the whole codebase reads one way. Java callers such as CartoonRewardClick still call `getInstance()`, so that accessor has to keep existing. It is worth a look at how `instance` is declared on AdManager, to make sure both forms return the same object. A test should show that hot-start display fires once and that preload still targets the selected product id.